When a CSEDialog pops in with bounce-back enabled and the configured PopupSpeed is smaller than the bounce-back divisor, the dialog reaches its overshoot point and then freezes there. It never bounces back to its final position. The existing comment even notes that the speed becomes 0 in this case. Any positive popup speed, however low, should produce a complete animation that settles where it belongs. This matters because slow, subtle popups are a reasonable choice and should not leave a dialog stranded off its resting place.

Right now, when a dialog overshoots its target in any of the four directions, the code divides PopupSpeed by BOUNCE_BACK_FACTOR using integer division. It then shifts targetCoordinate back by the window width or height divided by BOUNCE_BACK_DISTANCE, sets BounceBack, and reverses MoveDirection. If PopupSpeed is below BOUNCE_BACK_FACTOR, the division gives 0. The dialog then takes zero-length steps toward the new target and never arrives. The comment above the first branch states this outright.

My fix is to clamp the result so it is never below 1: PopupSpeed = Math.max(1, PopupSpeed / BOUNCE_BACK_FACTOR). For speeds at or above the factor, the result is unchanged. For small speeds, the bounce-back moves one pixel per tick, which is slow but still finishes. I considered rejecting small speeds when they are set, but that would stop people from choosing a slow initial slide, and the problem only shows up in the bounce phase. The same division appears in four branches (right-to-left, left-to-right, bottom-to-top, top-to-bottom). All four need the same clamp, and the comment needs to say the speed is kept at 1 instead of claiming the dialog stops.

Edge cases: a PopupSpeed of 0 or a negative value is probably handled, or never allowed, elsewhere. I should check that, because the clamp would turn 0 into 1 during the bounce phase. It is also worth confirming that the arrival check still ends the motion when the remaining distance is not a multiple of the step. A test should pop a dialog in each direction with PopupSpeed less than BOUNCE_BACK_FACTOR and assert that it reaches its final coordinate and that the animation ends.